In the music cast screen's queue sheet, the playing track loses its place when the queue is edited. If a row above the playing song is removed, pressing next does not play the song that came right after it. A drag can likewise leave the highlight on the wrong row. The queue should keep marking the track that is actually playing, so next and previous move from it, whatever rows were removed or moved.

Today onRemove takes the row out of listQueue and calls notifyDataSetChanged. The adapter's idea of the current position is probably a plain index, so when an earlier row goes, that index points one row past the playing song and next jumps too far. The drag path looks as if it handles this: onDragStop calls setPositionCurrent(pathVideoIsPlaying). But that callback runs before the move lands. The listener set with setOnItemMovedListener then calls onRowMoved, and nothing marks the playing row again. There is also a deeper gap. The function that starts a track, which reloads the page and sets title and name1, never updates pathVideoIsPlaying. So any lookup by path may be looking for a stale track.

My fix has three parts. I set pathVideoIsPlaying = item where a track starts. I call setPositionCurrent(pathVideoIsPlaying) right after onRowMoved in the move listener. And I use the same call in onRemove in place of notifyDataSetChanged, since a path lookup survives the shift where patching the index would need a case for each kind of edit. I assume setPositionCurrent redraws the list, and I need to confirm that. onDragStop keeps its call, with a comment saying it is too early. Removing the playing track itself still lets it keep playing. The video activity has the same flaw and gets the same treatment. A test should play the second item, remove row 0, press next, and check that the third file is the one requested.